The drawer test picks screens from the navigation list without first opening the drawer the way a user does. So it never checks that tapping the home/hamburger button actually opens the drawer. The test should open the drawer through the home button, confirm it is open, and only then go through the screens in each group.

Right now drawerOpensEachScreenInItsGroup starts the launch activity and goes straight to the expandable list inside the drawer. It reads the adapter and opens each screen from there. Nothing checks that the drawer_layout is ever opened. If the home button stopped toggling the drawer, the test would still pass. I want to click android.R.id.home through the activity's shadow, assert that the click was handled, and then assert that isDrawerOpen(GravityCompat.START) is true.

The hard part is the slide animation. DrawerLayout moves its drawer with a ViewDragHelper that only advances in computeScroll, which a device calls while drawing frames. Under Robolectric, idling the main looper for a second is probably not enough by itself. So I call computeScroll once myself, acting as the frame that ends the slide, then idle again so any posted state change settles before the assertion. This needs imports for Looper, Duration, GravityCompat and DrawerLayout. The rest of the test stays the same.